The editor's tool tests each carry their own copies of the same UI-driving helpers: tapping an item in the document menu, tapping a tool's OK button, giving a tab's GL view a surface, starting a new document of a given size, and searching a view tree for a widget. The copies differ slightly and are scattered across the document-menu, web-browser, geometry and layer test classes, and the permission grant is duplicated between the editor and search-screen starts. I want one shared set of these steps that every tool test drives the editor through, with no test changing what it checks.

Right now the document-menu test extends EditorTestBase directly and defines its own private click(itemId), which performs the identifier action on editor.menuToolbar and idles. It also has a static showSurface(tab) that pulls the ShadowSurfaceView fake holder from the first child of the tab's document view. It fires surfaceCreated and then surfaceChanged at 320 by 240 on a copy of the callback list, and idles. Its startNew builds an ACTION_NEW intent with EXTRA_WIDTH 60 and EXTRA_HEIGHT 40 by hand. The layer-tool base does almost the same with its own documentMenu, a reflective field() lookup to reach a tool's topToolbar, and a call to Launcher.showSurfaces. The web-browser test has openBrowser plus an apply() that walks the decor view for a Toolbar holding an item titled with t_Ok. The geometry test has its own recursive findList.

The need is plain duplication. Five or so test classes drive the same editor UI in slightly different ways. When the way a surface is handed to the GL view or the way a top-toolbar item is invoked changes, every copy has to be found and fixed. I'm collecting these steps into one abstract ToolTestBase in the tools test package, extending EditorTestBase. It gets showSurface(), newDocument(width, height), doc(), documentMenu(itemId), topMenu and clickTop(itemId), ok(), and a generic findView(View, Class). The tool test classes then extend it.

I considered a static utility class instead. But these helpers need the editor field and idle() from EditorTestBase, and LayerToolsTestBase wants to override newDocument, topMenu and documentMenu so it can settle() after each. An inheritable base lets it call super and add settle, without the two layers drifting apart. For the same reason, the storage-permission grant moves into a static grantStorage() on EditorTestBase. start() and the search screen's startSearch then share one list of permissions instead of repeating it.

In this test, startWith keeps calling start(intent) for the open-file cases, then the shared showSurface(), and returns the selected tab. I fetch the tab after the surface is shown, since showSurface no longer takes one. startNew becomes newDocument(60, 40) followed by editor.getSelectedTab(). The base's newDocument should probably give the view its surface itself, as the layer base's version did. Every click(...) becomes documentMenu(...). The web-browser test uses documentMenu(R.id.actionWebBrowser) and ok(). The geometry test uses findView with ListView.class.

Edge cases to keep. showSurface has to keep iterating over a copy of the holder's callbacks, because a callback may register or remove others while surfaceCreated runs. documentMenu in the shared base must still idle after the action. The close-tab path depends on dialogs and finishing being processed before the next assertion, for example that the tab list is empty and the editor is finishing. The overwrite test opens a file saved under a JPG name and checks its head still reads as PNG until confirmed. That relies on the menu action not running the write synchronously, so documentMenu must not settle any further than the old click did. I also need to check that a multi-tab case, where a second tab is opened, still gets its surface and selected tab right now that showSurface reads the selected tab rather than one passed in.

The tests themselves pin down the refactor. The undo, redo and revert layer counts, the save-and-close flow, overwrite confirmation, share chooser and per-tab close must all assert exactly what they did before, and the web-browser test must still end with one image layer and six favourites. Since only helpers move, any failure means a shared helper behaves differently from a copy it replaced.